The finalize-action presenter for sensitive actions does not build against the project's current APIs, and dependency injection cannot construct it. It calls logging levels that Timber does not have, passes a navigator state option and an analytics event argument that the navigation and analytics APIs no longer accept, and types its analytics extras differently from the rest of the app. Its dispatcher carries no qualifier, so it will not get the I/O dispatcher the graph supplies. The automatic face step-up after enrollment must still use the captured selfie once and always discard it afterwards.

The presenter runs an automatic face step-up after enrollment, then drives navigation: it fetches the next action and resets the root to it, or resets to a success or failure screen and pops the root when that fails. As written it does not compile against the libraries and modules it depends on. It logs with Timber.a and Timber.f, which are not Timber levels. It passes Navigator.StateOptions.c to resetRoot, and it builds Analytics.Tag with AnalyticsEvent.SCREEN_VIEW as a first argument. Its analyticsExtras is typed by AnalyticsTrackingFields keys. All of these look like older call shapes, and I need to check each against the current Navigator and Analytics APIs.

The injection side is the other half. The generated FinalizeActionPresenter_Factory now takes providers for the API wrapper, Analytics, DataClockManager, StepUpAuthWithFaceImpl and a CoroutineDispatcher, and its QualifierMetadata names com.elvirex.clearapp.di.IODispatcher. StepUpAuthWithFaceImpl and AttestationServiceImpl are gaining @Inject constructors and @IODispatcher dispatchers in the same change. So the presenter's dispatcher parameter has to carry @IODispatcher, or the graph asks for an unqualified CoroutineDispatcher binding that probably does not exist. I am also importing AppScope alongside it, since presenter scoping sits in the same di package.

For the selfie, the current code reads SelfieCaptureImageResult.capturedImage and then writes the same value straight back, which does nothing. The finally block then sets the field to null. I will read the image through reloadImage() and clear it with setImage(null). I still need to confirm that reloadImage does not clear the image itself, because the finally block has to do the clearing. The shape stays the same. A null image logs a warning and skips stepUpAuth. Any exception is logged and swallowed, so navigation still happens. The finally block clears the image on every path so a later step-up cannot reuse it. I will use Timber.i for progress and Timber.e for the failure.

On navigation, I will call resetRoot with only the screen. The null checks on its result keep their meaning: if successScreen or effectFailureScreen is null, or resetRoot returns null, the presenter calls popRoot. initialAction is apparently nullable, so getNextAction gets initialAction!!.value. That expression sits inside a try that catches Throwable and calls navigator.popRoot(), so a null action ends in a pop rather than a crash. I considered an explicit null branch. The existing catch already produces the same outcome, and this keeps the change small.

For analytics, I will type analyticsExtras as Map<String, Any?>? and drop the event argument from Analytics.Tag, leaving the per-action screen name. I need to check that callers building extras with AnalyticsTrackingFields keys are updated or still convert cleanly. The factory's expanded parameters must also match the presenter constructor exactly.

Tests should pin several behaviours. The captured image is cleared after a successful step-up, after a throwing step-up, and when no image is present. stepUpAuth is not called when there is no image. A failing getNextAction or a null initial action ends in popRoot. A null success screen, or a null result from resetRoot, also pops. The screen-view tag carries the expected name for each SensitiveAction.